The notification channel setup in AlnezoApp passes bare numbers: raw resource ids for the channel names and plain integers for importance. Readers have to work out what 2131623945 or 4 means. The call should state its intent plainly with no change in behaviour, so that maintaining channel names and priorities stays safe.

On every start, AlnezoApp creates three channels: "listings", "offers" and "health". It looks up the first two names with getString using literal integer ids. It passes importance as 3 or 4, and the comment explains that 3 is default and 4 is high. Literal resource ids break silently whenever the resource table is regenerated. The magic importance values only make sense because of that comment. The fix is to refer to the names through R.string.channel_listings_name and R.string.channel_offers_name, and to use NotificationManager.IMPORTANCE_DEFAULT and IMPORTANCE_HIGH, which carry the same values.

Behaviour must not change, and that matters more than usual here. Recreating an existing channel id does not change its importance, so a shift in value would only reach new installs and would be easy to miss. ScreenAction builds the same three channels with the same literals, so it needs the identical edit; otherwise the two places drift apart. Its API-level checks can move to Build.VERSION_CODES names in the same pass. A test should check each channel's id, name and importance after the app starts.